The rating range seekbar in the players filter widget is driven through unclear single-letter calls and an aliased single-letter listener import, so nobody can tell what each call does. The widget should use the range seekbar library's named listener and setters. Restoring a saved filter should still set the same gap and start positions, and the inverted rating mapping should behave exactly as it does today.

Right now the widget imports a listener type under the alias RangeSeekbarChangeListener from a package whose name is unclear. When it restores a filter, it calls ratingRangeSeekbar.a(1f), then c(minRanking), then b(maxRanking), then a(). Reading the library's API, these probably mean setting the gap, the minimum start value and the maximum start value, and then committing them with apply. I'll import OnRangeSeekbarChangeListener from com.crystal.crystalrangeseekbar.interfaces and use it in the anonymous listener. The body of valueChanged stays as is, so a ranking is still 10 minus the position. The four calls become one fluent chain: setGap(1f), setMinStartValue, setMaxStartValue, then apply. I chain rather than keep four statements because the setters return the seekbar and the chain reads as one configure-then-commit step. The order still matters. The gap and both start values have to be set before apply, or they won't take effect.

The inverted mapping and its fallbacks stay the same. A missing minRanking still falls back to position 0f and a missing maxRanking to 10f. The same pattern exists in ChooseDateWidget's timeRangeSeekbar, which uses a gap of 2f. There, left and right need toFloat() for the named setters, so I'll change it the same way. Other users of the seekbar probably need a look too. A test should check that restoring a filter with given min and max rankings puts the thumbs at 10 minus each value, and that moving them sends back the matching rankings.